The player utility test still uses short, opaque type and member names for subtitles, parser output options, DASH ranged URIs, representations, base URLs and data specs: P2.d_2, P2.l, b2.j_2, b2.m_2, b2.b_2, V1.o_2, and fields such as a, d, e, f and g. The production utilities now take the descriptive media3 types, so the test no longer lines up with them and is very hard to read. I want the test to use the same readable types and member names as the code it exercises. The checked behaviour and expected values must stay exactly as they are.

The test builds a fixed subtitle as an anonymous P2.d_2 with events at 0, 1000 and 2000 µs. Its methods o, x, B and h return the event time at an index, the cues at a time ("a" before 1000, "b" before 2000, then nothing), the event count, and the index of the next event after a time. The cues helper hands it to PlayerUtilsKt.addCuesBetween together with a P2.l built from a start time and a boolean. The dashDataSpec test builds a b2.j_2 range and a b2.m_2 representation holding one b2.b_2 base URL, calls buildHttpResponse, and reads fields a, d, e, f and g off the returned V1.o_2. None of these names says what it is, so a reader has to guess that d is the position and f the cache key.

The reason this has to change now is that the production side has moved. PlayerUtilsKt.emitGroupCues takes a Subtitle and a Consumer and calls getEventTime and getCues, and PlayerUtilsKt imports RangedUri, Representation, BaseUrl, DataSpec and SubtitleParserOutputOptions. AppUtils now builds DataSpec objects. The test still passes the old types, so it probably no longer compiles against these signatures. Besides, readable names are the point of the exercise.

The fix is a straight rename in the test. The anonymous subtitle becomes a Subtitle implementing getEventTime, getCues, getEventTimeCount and getNextEventTimeIndex. Each body stays as it is. The options become SubtitleParserOutputOptions(start, all), and the DASH objects become RangedUri, Representation(List.of(new BaseUrl(...)), key) and DataSpec. The assertions read uri, position, length, key and flags. Java has no type aliases, and I don't want adapter classes that keep the old names alive, because that would defeat the purpose. The constructor arguments and their order must not change. I still need to check that the new classes keep the same constructor shapes as the ones the test used before, in particular Representation with a base-URL list and a nullable key, and RangedUri with a string, start and length.

The edge cases the test covers must survive as they are. getCues returns an empty list at and after 2000, which exercises the skip for events with no cues. getNextEventTimeIndex scans with a strict greater-than. In the DASH case, the keyed representation gives a URI resolved against "http://host/a/", position 100, length 50, key "key" and flags 4. The unkeyed one, with flags 0, gets a key built from the CDN base URL plus the segment name, "http://cdn/v/seg1.m4s". Those expectations describe what buildHttpResponse does and must not shift during the rename.

After the change, the test should still pin down the same facts. The cue collection gives the same strings for each start time and "all" flag. The DataSpec fields are checked through their descriptive names, so a later wrong field mapping, such as key being swapped with uri, would fail loudly instead of hiding behind single-letter names. The other library tests, for example the one for AppUtils, are moving to descriptive names in the same way, so this file should match that style.